The demo status line showing used entries against the allowed total still reads the program names and the account mode from old places. Other code now keeps these elsewhere. It should read them from the current sources so it builds and shows the right figure for the active account mode.

In demo mode, StatusTextUpdater builds a status message. It shows the entry count from AppDatabase.getEntryCount() beside a total that depends on whether the account mode is 12. Today it takes the mode from AppState.Config.appType and the program names from DbStrings.values. The account mode now lives in BillingUtils.accountMode, which the new bill items code in app.main also relies on. The program names now come from DbPaths.APP_NAMES, and DbUtil now extends DbPaths and exposes the same array as dbNames. Reading from the old places risks a build break or a figure that no longer follows the real mode.

I point the class at BillingUtils.accountMode and DbPaths.APP_NAMES and add the import for app.main.BillingUtils. I go to the source directly rather than through DbUtil.dbNames, because DbUtil is only an alias for the licence files and report parser. The tableValues local probably goes unused in this branch, but I keep it and will check it later. The non-demo branch and the message wording stay as they are. A test should set each account mode and check the total in the message.